The SwapIntList field that decides whether close() also closes the data cache has a misleading name. It suggests something about appending, but it really records whether the cache was supplied by the caller. Anyone reading the constructors or close() has to consult the comments to work out the ownership rule. Please rename it so the meaning is clear from the name, with no change in behaviour.

Today SwapIntList keeps a boolean named appendMode. The public two-argument constructor passes false and uses the shared cache from DataCacheManagerImpl. The three-argument constructor takes a caller-supplied IDataCache and passes true. In close(), inside the lock, the cache is closed only when the flag is false. So the flag is about ownership: true means the cache came from outside and must stay open. Nothing about appending is involved, and the comments on both constructors exist only to make up for the name. I'm renaming it to externalCache. That keeps the same polarity, so the negated check in close() keeps its exact meaning and the private constructor's parameter order doesn't change. I considered inverting it to something like ownsCache, but that would mean flipping every literal and the condition, for no real gain and with more risk.

The field and the private constructor parameter are private, so no callers outside this class should break. It's still worth a quick search in case anything reaches the field reflectively. The constructor comments get the new name too. A test should check two things: close() on a list built with a caller-provided cache leaves that cache usable, and the default constructor's list closes the shared cache as before.